The share-point screen, like several other account and registration screens, calls shared helpers by names that the base fragment, view utilities and error-dialog helper do not provide. The calls cover the host activity, opening the phone-book and select-point screens, the mobile-number checks and showing API errors. This leaves the screen out of step with the rest of the app and stops it from building cleanly. The screen should use the shared helpers' real names and signatures, keeping its current behaviour for QR scanning, number validation, transfer success and error dialogs.

SharePointFragment reaches its host activity through getLifecycleActivity() in five places: inflating the layout in onCreateView, building the ScanActivity intent in scanCode and in the permission result, checking the camera permission, and tracking the screen in onResume. It opens PointsTransferPhoneBookFragment with openFragment. It moves to SelectPointFragment with switchFragment(fragment, getFragmentTag()), both after a successful QR scan and after a successful transfer response. It validates the receiver number with ViewUtils.isValidNumber and ViewUtils.isValidMobile, and it reports failures through ErrorDialogHelper.showErrorDialog. None of these names matches the shared API that the rest of the project uses.

The sibling fragments have the same problem, and each uses different invented names. MembershipUpgradeFragment calls trackScreen("63") and trackAction("60") where it means hideLoading and showLoading. It also calls ErrorDialogHelper.show. The edit-profile screen calls Analytics.buildEventBundle and logScreenView. So this is not one bad rename. Call sites drifted away from the helpers, and the fix is to bring every call site back to the real names: getActivity(), addFragment, ViewUtils.isNumeric and isValidPhoneNumber, and ErrorDialogHelper.showError. Analytics.trackScreen is already correct in this fragment, so only its activity argument changes there.

I could add the missing names to BaseFragment and the utilities as aliases. That would let the screens compile without touching them, but it would keep two vocabularies alive and hide the drift. Correcting the callers keeps one API. The one call that needs care is the move to SelectPointFragment. The old form passed a fragment tag, and the corrected form, addFragment(fragment, getContainerId()), takes a container id. The second argument is a different concept, not just a renamed method. I still need to check how addFragment handles the back stack, so that leaving SelectPointFragment returns here as users expect. The QR path's "QR_ACTION_BACK_PROFILE" branch still calls goBack(), and that branch stays as it is.

For the number check, the condition stays the same. The receiver text must be numeric and also valid for the selected prefix from cpkPrefix, or the invalid-mobile dialog appears. I should confirm that isNumeric and isValidPhoneNumber take the same arguments in the same order, a string and a prefix plus a string. I should also confirm they treat empty input the way the dialog path assumes. For errors, showError must keep its current place at the end of the failure branch. The comment says it runs for every failure, including E500031, E500034 and the other special code, after their own dialogs. Its arguments stay the fragment manager, the context, the error code, the response and null.

getActivity() can return null once the fragment is detached. These call sites sit in onCreateView, onResume, click handlers and the permission callback, where the fragment is attached, so behaviour there should not change. The event handler for the transfer response also calls addFragment. If that event can arrive after detach, it was already exposed before this change. The other fragments touched alongside this one get the same corrections, and the files not yet open probably need checking for the same names.

A test should open the share-point screen and check that it inflates and tracks "my-account/share-point/point-transfer". It should check that an invalid or non-numeric receiver number shows the invalid-mobile dialog. It should check that both a "QR_ACTION_SUCCESSFUL" result and a "success" transfer response lead to SelectPointFragment. A failed response should show the error dialog, and tapping the phone-book link should open the phone-book fragment.